The application class `RenRenApplication` is being renamed to `RenrenApplication`. Once the rename lands, every file that still imports or calls the old name will fail to compile. The APNG gift download engineer is one of them: its progress and finished broadcasts go through the application's handler and context. It and every other caller across the codebase need to use the new class name, so the build stays green. Nothing should change at runtime: the same broadcasts, with the same delays and extras.

Right now `ApngAnimDownloadEngineer` imports `com.meltavex.mobile.android.base.RenRenApplication` and uses it in four places. In `broadcastProgress` and `broadcastFinished` it calls `getApplicationHandler().postDelayed(...)` with `retryDelayMillis`, and the posted runnable sends the `ACTION_GIFT_FILE_STATUS` intent through `getContext().sendBroadcast`. The progress intent carries "over" and "all" extras with `FLAG_RECEIVER_REPLACE_PENDING`. The application class is moving to the `RenrenApplication` spelling, so these references must follow. Otherwise the import no longer resolves.

This is a pure rename, and I want it to stay mechanical. I'll change the import and each `RenRenApplication.` reference to `RenrenApplication.` and leave everything else exactly as it is: the delay, the flags, the extras, and the flag updates that run when the broadcast is scheduled rather than when it fires. I won't restructure anything here, for example by caching the handler or routing through another context holder. Mixing that into a rename would make the change harder to review. The same substitution applies to the other callers, such as `TVLiveActivity`, `ChatImageViewActivity` and `StampUtils`, which use the handler, context and resources in the same ways.

Java is case-sensitive, so the file and class declaration of the application itself, and any manifest `android:name` entry pointing at it, probably need updating in step. I still need to check that. I'll also search for leftover string references to the old name, for example in reflection or ProGuard rules. No new behaviour needs a test. The real check is a clean compile with no remaining `RenRenApplication` identifiers, plus confirming that the gift status broadcasts still arrive with the same extras.